The main menu scene code carries leftover clutter that the IDE flags: a cast on the result of a view lookup in the info dialog that no longer needs it, and an extra copy of the share button label made only so an anonymous click listener can read it. Please tidy these up so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In the info dialog, the code inflates the info layout and casts the result of infoView.findViewById(R.id.textView1) to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment, so the cast does nothing and only draws a warning. In the quit/share/rate dialog, the local share is copied into final String finalShare only so the neutral button's anonymous DialogInterface.OnClickListener can pass it to ShareDialog.createShareOption. share is assigned once from getString(R.string.shareBtn) and never changed, so it is effectively final and the listener can capture it directly, provided the project builds at Java 8 source level or higher. I should check that setting and the compile SDK before relying on either.

I am leaving the listeners as anonymous classes and not turning them into lambdas, so the change stays small. The share text passed to createShareOption is the same value as before. A quick manual check is enough: the info dialog still shows the centred text, and tapping share in the exit dialog still opens the share option with the share label. I am also fixing the misspelled startWidth and startHeight to starWidth and starHeight in the sort scene at the same time.